On a phone set to Dutch, the "Omrekenen" conversion calculator misbehaves: it writes a converted value into the other field, but as soon as you keep typing in that field it cannot read its own value back. Both fields should keep working together whatever the device language.

Typing in one factor field of RecalculateFragment makes the fragment compute and fill in the other field, then parse whatever text is there on the next edit. The field ends up showing four decimals, as in "10.0000". I suspect the formatting follows the default locale. On an nl-NL device that would produce a decimal comma, which a plain Java double parse rejects, so the write and the read disagree. Formatting with a fixed locale such as Locale.ROOT or Locale.US keeps a dot everywhere and still round-trips through the parse. I prefer that to a locale-aware parser, because the input fields probably accept a dot from the numeric keyboard, and mixing separators would confuse users. I still need to check whether the other calculators format numbers the same way.

The test runs under @Config(qualifiers = "nl-rNL"). It enters "10" in the first field and appends "1" to the second, then checks that the first field reads "10.0000". It then appends "5" to that written value and checks that the second field shows "16.1101". That confirms the written text is parsed back correctly instead of being dropped or throwing.